The emoji tests get Paint.hasGlyph answers from a hand-written shadow that reads the bundled NotoColorEmoji font through java.awt. It only approximates what Android's shaper does. The emoji key, media panel and emoji screen tests should use Robolectric's real graphics for glyph support checks.

Today EmojiKeyTest, like MediaPanelTest and EmojiScreenTest, runs with @Config(shadows = EmojiScreenTest.EmojiFontPaint.class). That shadow extends ShadowPaint and answers hasGlyph through java.awt.Font.canDisplay on the NotoColorEmoji resource. It waves through non-spacing marks and format characters, because a shaper folds them into the glyph. The heuristic is a guess at shaping, and the other test classes depend on a nested class inside EmojiScreenTest. Annotating each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) lets Paint.hasGlyph run the real native code instead. The shadow, its imports and the cross-class EmojiScreenTest import can then all go.

Native graphics may keep more static state alive across tests. It probably also changes when FileProvider's cached roots carry over. So the GIF tests in GifsScreenTest and SoftKeyboardTest clear FileProvider's sCache before each use, since every test has its own cache folder. The emoji key test should still pin down that the emoji key (code -104) opens the media panel and that a tapped emoji reaches the editor.